The main activity no longer builds against the current screens and data layer. Its calls to the terms-of-service screen, the compilation progress overlay, the main dashboard, the EPG sync and the favourite update still pass named arguments that those APIs no longer accept. The app needs to compile and behave as before across the whole flow: accept/decline terms, login, playlist compilation, dashboard navigation and favourites. In addition, the EPG sync that runs after compilation should use the login currently saved in preferences, with the same demo fallback the player's guide uses, so both sync against the same account.

Right now MainActivity wires each AppWorkflowState branch to a composable by named arguments. TermsOfServiceScreen gets onAccept and onReject. CompilationProgressOverlay gets targetUrl and onFinished. MainStreamingDashboard gets currentQuery, onQueryChange, channelsList, currentMode, onOpenSettings, onChannelClick, onExternalServiceLaunch, onMoviesSeriesClick and onRecompileRequested. EpgSyncManager.syncAndMapEpg gets pass, and channelDao.updateFavoriteStatus gets channelUrl and status. Those callees have moved to different parameter names. The dashboard, for example, now takes searchQuery, onSearchChanged, allChannels and uiMode, plus onChannelSelected for its ribbon tiles. The named arguments no longer resolve, so the activity fails to compile.

The fix is to rename the arguments at each call site to match the callees, keeping every lambda body as it is except the credential lookup in the compilation callback. Accept still moves to LOGIN and decline still calls finish(). Typing "242424" in the search still jumps to SETTINGS. A channel click still sets selectedChannelEntity and opens FULLSCREEN_PLAYER. The shortcut callback still shows the sandbox toast. Movies still goes to MOVIES_AND_SERIES and refresh still goes to RECOMPILING_LOADER. The settings callback is now onLogoDoubleTapped rather than a generic "open settings". The target does not change, but whoever reads it should know it now fires on a logo double tap. I could restore the old names on the callee side instead. But the dashboard and its helpers are already built around the new names, and the full-screen player reads the same vocabulary, so the single caller is the place to adapt.

The credential handling in the compilation-complete callback deserves its own fix. At present it uses savedUser and savedPass, probably captured when the activity set up its content. If the user logs in during this session, those values can be stale by the time compilation finishes. FullscreenPlayerCanvas reads "saved_username" and "saved_password" from preferences fresh, takes the value only if it is not blank, and falls back to DEMO_USERNAME and DEMO_PASSWORD. I'll do the same thing inside the callback through sharedPrefs. Then the EPG sync and the player's per-channel guide fetch agree on the account. The player opens the "SyncStreamPrefs" file, and I still need to confirm that sharedPrefs in MainActivity points at that same file.

On edge cases, getString can return null, so the takeIf chain has to cover both null and blank before falling back. Nothing else in the callback moves. The sync still launches on lifecycleScope with Dispatchers.IO and still passes applicationContext and channelDao. currentScreen still switches to MAIN_HUB immediately instead of waiting for the sync.

In the favourite toggle, only the DAO argument names change, to url and favState. The activity still flips isFavorite and copies it into selectedChannelEntity. That assignment happens on the IO dispatcher, which is how it already works, and I'm not reworking it here. The player keys its ExoPlayer on streamUrl, so swapping in the copy won't reload the stream.

For verification, the build itself is the first check. Beyond that, a test should pin down the navigation for each callback: accept goes to LOGIN, and "242424" or a logo double tap goes to SETTINGS. It should check that compilation completing reaches MAIN_HUB and calls syncAndMapEpg with the saved credentials, or with the demo values when they are blank or missing. It should also check that toggling a favourite persists the inverted flag for that streamUrl.